In WidgetsTellActivity, the two methods that show the custom widget toasts (booster and cleaner) pass bare numbers to the toast's gravity and duration. A comment is needed to explain what those numbers mean, and it only covers the first method. The wanted outcome is for the code to state its intent directly, so readers don't have to look up what the values mean. The toasts' behaviour must stay exactly the same.

Right now both toast helpers build a Toast from an inflated custom layout. They call setGravity(1, 0, 0) and setDuration(1). Only the booster one has a comment saying that 1 is Gravity.CENTER_HORIZONTAL and that duration 1 is Toast.LENGTH_LONG. The cleaner helper has the same literals with no explanation. Without that comment, a reader could easily take the duration 1 for one second.

I'll use the named constants Gravity.CENTER_HORIZONTAL and Toast.LENGTH_LONG in both helpers. The comment then has nothing left to explain, so I'll delete it. Both constants have the values the comment gives, so the compiled behaviour should not change. The only other edit in this file is importing android.view.Gravity, since Toast is already in use here. I considered keeping the literals and adding the same comment to the second method. I'm not doing that, because the comments could drift out of step with the values, and the framework already provides names for exactly these values. Related activities are getting the same cleanup of magic numbers, such as visibility and intent flags. There is no logic to test beyond this. A check that each toast still appears horizontally centred, with long duration and the same custom view, is enough.